On the recovery tips list screen, a pull-to-refresh or a home refresh event empties the backing list, but the adapter is never told. The list can briefly show stale or inconsistent rows. Also, a failed load-more leaves the page counter advanced, so that page is skipped on the next attempt. Refreshing should clear the list at once, and a failed page load should be retried correctly.

Right now the refresh listener and the refresHome event handler both call applysll.clear(), reset currPage to 1, and call getHomeTipList(). The adapter is not notified until the new data arrives. Between those points the RecyclerView still thinks the old rows exist while the backing list is empty. That can show stale content, or throw an inconsistency error on scroll or bind. The fix is to call adapter.notifyDataSetChanged() right after each clear, in both places. A full notify fits here because the whole dataset is replaced. A range-removal notify would need the old size captured first, and it buys nothing for a full reset.

The load-more path probably increments currPage before requesting. When showError fires, the counter stays advanced, so the failed page is silently skipped next time. I'll decrement currPage in showError, but only when it is greater than 1, so a failed first load or refresh stays on page 1. A test should check two things: after a refresh the adapter reports zero items before data arrives, and a failed page-2 load followed by another load-more requests page 2 again.